In the standings adapter, the code that trims the row color palette for sport "1" calls an opaque helper, `h.a.a.a.a_2.c`. Nobody can tell from reading it that it removes an element from an array. It should use the standard array-utility library instead, so the code is readable and easier to maintain. Behavior must stay the same.

When flagS is false, sportId is "1" and rowColors is non-empty, this block drops leading entries from rowColors depending on groupNames.size(). With three or fewer groups it drops three, with four it drops two, and with five it drops one. Each drop is a call to `h.a.a.a.a_2.c(rowColors, 0)`, whose name says nothing. From how it is used, it appears to return a new array with the element at the given index removed, which is what Commons Lang's `ArrayUtils.remove(array, index)` does. I'll call that fully qualified at each site so I don't have to touch the imports.

I should check that the unclear helper really behaves like `ArrayUtils.remove`, including what it returns and what it throws on an out-of-range index. The block only checks that rowColors.length > 0 and then removes index 0 up to three times. If the palette is shorter than the number of removals, `ArrayUtils.remove` probably throws IndexOutOfBoundsException, so the old helper's behavior there needs a look. The project also needs a commons-lang3 dependency, and the old helper can likely be deleted if nothing else uses it. A test should check the resulting palette for group counts of three, four, five and six.